The database migration steps, StaticDatabaseMigration2 among them, take a parameter of an unclear type, j_2, imported from v1. That makes them hard to read and to wire into standard tooling. They should accept the usual SQLite database interface, and their behaviour should stay the same.

StaticDatabaseMigration2 is a Function1 over j_2. Its invoke drops AppServerConfig through db.k, losing those rows, and then rebuilds the schema. The name j_2 says nothing about what the object is. Every sibling migration uses the same type, both the Static ones and the Migration5/6/9/13/15 objects and lambdas. I will switch all of them to androidx.sqlite.db.SupportSQLiteDatabase together. If only some switch, the callers that collect these functions end up with mixed types.

I am keeping the Function1 / lambda shape instead of turning each step into a Room Migration subclass. That keeps the change to types only, and the call sites only need their parameter type updated. The SQL bodies and the db.k calls stay as they are. I still need to check that k resolves on SupportSQLiteDatabase, probably through an existing extension. I also need to check that recreateTableWithColumns accepts the new type. A test should run migration 2 on a database that already has AppServerConfig and confirm the same tables come out, with the config rows gone as before.